RealNameAuthenticationActivity contains needless clutter. It builds a fully qualified reference to LoginActivity, reads EditText values and then throws them away, and converts the member id to a string in a roundabout way. Clean these spots up so the code is easier to read, without changing the request it sends or where it navigates.

In getConfirmData, cardNumber.getText().toString() and getWinePwd.getText().toString() are called as bare statements, and their results are never stored. They do nothing except build strings that are dropped, so I can delete both. The fields themselves may still be used elsewhere in the class, so I keep them. The memberid parameter is built with new StringBuilder(String.valueOf(AppModel.getMemberId())).toString(). Writing AppModel.getMemberId() + "" gives the same string and matches the style the rest of the codebase uses for this. In the status "-1" branch, the Intent names cn.nortarex.activity.LoginActivity in full. The short LoginActivity is enough if that class already resolves in this file through an import or the same package. I still need to confirm which before compiling.

This is a tidy-up in the same spirit as nearby activities: dropping a dead getIntent read and redundant Integer.valueOf boxing. No behaviour should change. A check only needs to confirm that the verifyinfo request map still carries the same memberid value, and that a "-1" status still opens the login screen after clearing static state.